The image adapter opens the viewer under a hard-coded request code 100. The secured folder screen matches results against its own copy of that number. These have to agree for the folder to react when the viewer closes. Tie the adapter to the activity's code so they cannot drift apart.

When a thumbnail is tapped, DatabaseImagesAdapter puts the item into App.selectedFile. It then calls context.startActivityForResult with ImageViewerActivity and the literal 100. SecuredFolderActivity declares VIEW_IMAGE_REQUEST_CODE = 100 as private, so the adapter has no way to refer to it and repeats the number instead. The two match today only by coincidence. If someone changes the constant, the adapter keeps sending 100 and the folder's result handling probably stops firing for the viewer, with no compile error.

I'll make VIEW_IMAGE_REQUEST_CODE public, import SecuredFolderActivity into the adapter, and pass the constant. The alternative is to give the adapter its own constant, but that would recreate the same duplication the other way round. The value stays 100, so behaviour does not change. The selection still travels through the static field and not the intent. This matches the wider move away from bare permission codes toward PermissionUtil constants. A test should check that tapping an image starts ImageViewerActivity with SecuredFolderActivity.VIEW_IMAGE_REQUEST_CODE.